GroupChatDriver and ShareLinkModel now expose their values as Kotlin properties. The group message sender still calls them through Java-style getters. It also builds its group-info callbacks and the Glide image target from the older helper classes, passing possibly-null group ids, texts, user lists and image paths straight through. I want the sender to work against the reworked driver, share model and helpers while keeping its behaviour the same. That covers the current-group checks, the shared group link payload, the invite tip, manager operations, history sync and post images. The group chat keeps building and the sender does not diverge from its collaborators.

Today the sender reads the open group through GroupChatDriver.getInstance()?.getGroupId() in two places. One skips the member-added tip when another group is open. The other decides whether a sent message goes into GroupMsgPool. The group-link share reads getDataId(), getName() and getHeadUrl() from ShareLinkModel. Several entry points hand raw nullable arguments to callback classes: createInviteUnFriendlyTipMsg, the manager-operation sender and sendSyncHistoryMessage. The post image loader does the same with a Glide target. Other call sites now use GroupChatDriver's groupId property, for example GroupChatDbManager and GroupPostView. So the driver has become a Kotlin class and the getter calls here are stale.

The fix is mechanical in the driver and share model spots. I switch to property access: groupId, dataId, name and headUrl. The comparisons keep their exact sense. The tip still returns when the open id differs from groupId. Pooling still happens only when addToPool holds and the ids are equal. The shared link still carries groupName and groupUrl in dataMap, and the send target is still dataId.toString(). I could add getter shims on the Kotlin side instead. That would leave two ways to read the same value, and the other files already use the property form.

For the helpers, I move to the Kotlin versions that take non-null parameters: CreateInviteUnFriendlyTipMsgCallback, OperateManagerMessageCallback, SyncHistoryMessageCallback and PostImgTarget. The call sites therefore have to normalise their inputs. Group ids, the history string and the image path go through orEmpty(). The user list also goes through orEmpty(), and the manager list goes through toMutableList(). I do this at the boundary rather than widening the new classes to nullable types, so each helper can trust its inputs. In the manager path, TextUtils.isEmpty already returns early on an empty id. Kotlin cannot smart-cast through that call, so the orEmpty() there only satisfies the type. getGroupInfo itself still receives the original nullable groupId.

The edge cases are where null used to flow through. A null userList now reaches the invite tip callback as an empty list. A null history string arrives as "". A null image path arrives at the target as "", although Glide still loads the original imgPath. I still need to check that each new callback treats empty the way the old one treated null, for example by producing no tip rather than an empty one. I also need to check that the manager list really is non-null at that call site, since toMutableList() is called on it directly. The other converted classes will need the same property-style updates wherever they are used.

A test should pin down a few things. Pooling happens only when the driver's current groupId matches the message's group. The member-added tip is skipped for other groups. The group-link message carries name, headUrl and dataId as before. The invite, manager and sync paths do not throw when given null inputs.